The vacuum collector keeps a per-second record of how many items it has caught, but that record never reaches clients. It is only kept on the server, so anything on the client that shows catch statistics sees zeros or stale numbers. The per-second catch counts should be sent to clients along with the state, draw and discharge time, and kept current as the seconds roll over. The client should be updated no more often than the existing sync already allows, and the extra traffic should stay small.

Right now the client packet written in the save method carries only State, Draw and Discharge, and the load method reads only those three. The perSecond array, which rollStats shifts once every 20 game ticks and refills from caughtThisSecond, never leaves the server. So the client copy stays empty. I'll add the array to the same clientPacket block as an int array, and on read copy it into the existing perSecond array instead of replacing it. Copying only up to the smaller of the two lengths keeps a short or missing tag (getIntArray probably gives back an empty array) from throwing, and keeps the array length fixed. I also need to update the header comment and the comment in the save method so they list catch counts too.

Writing the array is not enough on its own, because a sync only goes out when syncDue is set. A collector that catches nothing in a second would never resend, and a collector whose window is empty would show old buckets forever. In rollStats I'll set syncDue before the shift, but only when the shift drops or adds a nonzero count: when the oldest bucket about to be dropped is nonzero, or when caughtThisSecond is nonzero. If both are zero, the shift drops a zero and puts a zero in front, so no count enters or leaves the window. That means idle machines send no packets. The existing four-tick throttle still caps how often packets go out.

A test should check three things. A client packet round-trips the array, and a short array leaves the tail buckets as they were. An all-zero window that rolls over does not mark a sync. A window whose last bucket is nonzero does mark one when it rolls over.